The getConfigFromId method in ManifestUtil carries a mutable local that is set to an empty string, overwritten, and then returned on each path. This adds noise to a simple lookup. I want the method tidied so each path returns its value directly, with behaviour unchanged.

Right now getConfigFromId declares fromId as an empty string. If /META-INF/dalvotorConfig.properties is present, it loads the properties, assigns dalvotor_package_id to fromId and returns it. If the file is missing, or loading throws an IOException (which is printed), it falls through, assigns the DALVOTOR_ChanleId meta value from getMetaMsg to fromId and returns that. The empty-string initial value is never returned, because every path overwrites it first. So the variable serves no purpose.

I'll drop the local and return each expression directly. The try-with-resources and the catch stay as they are, so an IOException still falls back to the manifest meta value. A null from getProperty is still returned as null, just as before, with no defaulting. No callers need to change. A test should pin down three things: the properties value wins when the file exists, the meta value is returned when it doesn't, and a load failure still falls back.